When a picture is selected, getImageFile in PictureSelectActivity opens a FileInputStream to decode the bitmap and never closes it. Each selection leaks a file handle. The stream should be closed after decoding, whether decoding succeeds or throws, and the rest of the selection flow should behave as it does today.

Right now getImageFile wraps the decoding and conversion in a plain try block. It builds a FileInputStream from mFile.getAbsolutePath() inline, as the argument to BitmapFactory.decodeStream, so nothing holds a reference that could later be closed. After decoding it checks bitmap for null and converts it with Utils.bitmapToBase64. The stream stays open until garbage collection finalizes it, and repeated selections pile up open descriptors. That probably causes strict-mode warnings or failures on long sessions.

I'll declare the stream as a try-with-resources resource so it closes on every exit path, including when decodeStream or the base64 conversion throws. The alternative is a finally block with a null check and a nested try around close(), which is noisier. The existing catch clauses still need a look to confirm they cover any IOException from close(). A test should show that the stream gets closed and that the base64 result passed on is unchanged.